The lease-tick logic in the accessibility service, and the wind-down pill it schedules, describe their state with "deck" terms even though the value is an app package name. The field `activeDeck`, the local `deckToHide`, the pill's `deckName` parameter, and the pill comment showing "remaining in <deck>" all suggest Anki decks, when what is actually tracked is the leased app in the foreground. Anyone reading or extending the code gets a wrong picture. Rename these so they say "package" throughout. Expiry, warning and pill behaviour must stay exactly as they are today.

Today the tick runnable's second case reads `service.activeDeck` into a local named `deckToHide`. If it is empty, or not in `IxranexAccessibilityService.leasedPackages`, it clears the overlay and removes and hides the pill. Otherwise it looks that value up in `leaseDurations` and subtracts 1000 ms, flooring at 0. At zero it removes the lease, clears the UI, resets `activeDeck` to "", calls `AnkiSessionHelper.revokeSessionLease` and shows the relock overlay. If the service's `currentPackage` equals the value, it sets `warningSeconds` when the warning is enabled and at most 60 seconds remain. Otherwise, when the warning is enabled and at most 60 seconds remain, it builds a `WindDownPillTask`. The value is checked against a package set and compared to `currentPackage`, so it is plainly a package name. "deck" is just a misleading label, probably left over from the Anki-centred start of the feature.

The fix is a rename only. The service field becomes `activePackage` and the local gets the same name. In `WindDownPillTask`, `deckName` becomes `packageName` and the example comment says "<app>". I'm keeping the `AnkiSessionHelper.revokeSessionLease` call and the log text as they are apart from the variable, because those are other concerns.

Renaming the field on `IxranexAccessibilityService` means every other reader and writer of `activeDeck` has to move too. That likely includes wherever the active lease is set when an app is unlocked, plus the overlay code. Those need a search across the project, since any one I miss will break the build. The Kotlin parameter `packageName` is private to the task, so no caller is affected. One thing to check is whether anything persists or serialises the field by name; if it does, the rename could drop state.

Behaviour must not move. The empty-string and not-in-set guard, the 1000 ms step and the floor at 0 stay. So do treating a missing entry as 0, the 60-second warning window and the main-looper dispatch for the pill. Existing tests of the tick should pass unchanged apart from the renamed field. A useful regression test sets `activePackage` to a leased package with 61000 ms and runs one tick. It should then find 60000 stored and `warningSeconds` set to 60 when that package is in the foreground. A second test sets 1000 ms, runs one tick, and expects the lease removed, `activePackage` reset to "" and the relock overlay requested.